The row adapters and activities cast every `findViewById` result explicitly, for example `(TextView) rowView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant and the IDE and lint flag them. The view lookups should read without the noise, and behaviour must stay exactly the same.

In `AnnoucingListAdapter.getView`, a fresh `black_list_row` is inflated each time and the `contactName` and `number` TextViews are looked up with explicit casts. The same pattern repeats in the other adapters (`SMsLogAdapter`, `AnnoucingContactAdapter`, `AnnoucingCallLogAdapter`) and in the activities (`CallLog`, `ContactList`, `SmsLog`, `BlackList`). Because `findViewById` returns a type inferred from the assignment target, each cast only repeats the declared type. I'll drop the casts and keep the declarations, so inference does the work.

I'll do this across all those classes together so the style is consistent, rather than suppressing the warning. Nothing else changes: no view holder, and convertView is still ignored. A cast turning into an unchecked inferred cast keeps the same runtime ClassCastException if an ID ever points at a different view type. This probably relies on a compile SDK where `findViewById` is generic, which is worth checking. There is no logic to test. A build plus a quick look at each list screen rendering names and numbers is enough.